The video test checks that a favourited video shows up in the favourites and play-history lists. Today it gets there by launching the list activity directly, passing magic type codes 1001 and 1002. That skips the real path a user takes. The check should instead reach both lists by tapping "我的收藏" and "播放记录" on the launcher's 我的 tab.

Right now VideoTest stars a video in the player and waits for the collection icon to switch. It then loops over the type codes 1001 and 1002. For each one it builds FragmentContainerActivity with an Intent carrying a "type" extra and looks up rvVideoListView inside it. That ties the test to internal codes and to the container class. It never checks that the 我的 tab actually opens these screens. MineTabTest already has a helper that starts MainActivity, clicks tab_mine, measures and lays out rvList, taps the row whose text matches, and builds whatever activity that row started. I'll move that helper and its private tap, started and texts functions to the top level of that file, so the video module can import openFromMine.

The loop then runs over the labels "我的收藏" and "播放记录" and asks openFromMine for each screen. The rest of the check still looks for rvVideoListView in whatever screen that returns. The Intent and FragmentContainerActivity imports are no longer needed. The test should confirm that each label opens a screen that has rvVideoListView. That screen should list the starred video's title. This probably also needs the video module's tests to depend on the home module.